After the inline chat ad mediation is destroyed and later initialized for a new screen, it still reuses the placeholder view it inflated for the previous screen and container. Each init after a destroy should get a fresh placeholder built for its own screen and container.

Today init inflates mPseudoAdView from the given context against mContainer, but only when it is null. destroy clears mContainer and mLastLoadedProviderId and leaves the placeholder alone. Because the object outlives a screen (the singleton and the listener stay), the next init on another screen finds the old placeholder and keeps it. That view carries the old context and was inflated against the old container's layout params. It probably also holds on to the old activity, and it may still have a parent if it was attached to a slot.

The fix is to null mPseudoAdView in destroy, so the existing null check in init inflates a new one. Repeated init calls without a destroy still reuse the placeholder. I'm not removing the null check, because that would inflate a fresh view on every init. The javadoc and the init comment need updating to match. A test should pin down three things: init, destroy, init with a different container yields a different placeholder instance; two inits without a destroy yield the same instance; and showAdvertByProvider still returns 0 between destroy and the next init.